The Java code that drives the contact list sends its actions to the edit-contact view model by calling `onAction`, but the view model only accepts them through `handleAction`. The save event is also not a contact action, so it cannot go through the same path. Those callers need to reach the same handling without changes on their side.

Right now `EditContactViewModel` exposes `handleAction(action: ContactAction)`, which branches on the action with a `when`. The Java callers use the name `onAction`, and `SaveClicked` extends `CallHistoryNavKey`, so it is not a `ContactAction` at all. I could rename `handleAction`, but Kotlin callers probably still use that name. A one-line `onAction` that forwards to `handleAction` keeps both names working with one implementation. Alongside it, `SaveClicked` has to extend `ContactAction` so the Java side can pass it in. I still need to check whether the `when` in `handleAction` has a branch for `SaveClicked`, or needs one now that it is a `ContactAction`.

The import named `ViewModelInitializer` will now refer to `app.ui.compose.ClickAction` through an alias. Why that is needed is unclear, so every use of that name in the file needs a look. A test should check that `onAction` and `handleAction` have the same effect for the same action, including a `SaveClicked`. It should also check that two `SaveClicked` events are equal only when both of their callbacks are equal.